The route-search transfer preference getters (getUseBulletTrain, getUseExpressTrain, getUseBus, getUseExpressBus, getUseAirplane, getUseFerry, getUseShareCycle) each cast their delegate's result to Boolean before unboxing. Now that the preference delegates report their value type, these casts are noise and hide type mistakes from the compiler. Every such getter, here and in the other preference classes, should read its delegate directly and return exactly what it returns today.

Each getter calls the delegate's getValue with this and its slot in $$delegatedProperties (0 through 6), casts the result to Boolean, and calls booleanValue. The cast exists only because getValue has been treated as returning a plain object. The delegate type is probably becoming generic in the same effort, which is why the same cleanup is happening across the sibling preference classes: the Totalnavi and Common route-search classes, the navigation and timetable settings, and the reply reference. With a typed getValue the casts are redundant. I drop them rather than keep them "for safety" because a redundant cast lets a wrong delegate type compile silently, and without it the compiler catches that.

Behaviour should not change. The slot indices stay as they are, and each getter still unboxes with booleanValue. A null from the delegate would throw on unboxing both before and after, so nothing new can fail there. The remaining delegate accesses elsewhere still need a look so no casts are left over once getValue is typed, along with any tests that mock getValue as returning Object. A test should pin that each getter returns the stored value for its own slot and falls back to the default when nothing is stored, so no index gets mixed up during the edit.